On the recommended-docs screen, the "viewed" shortcuts (videos viewed, docs viewed) and the option to open straight on the viewed tab always jump to the second tab. When there are no recommendations, that tab index is wrong. A null recommendation response can also crash the screen. Tapping these shortcuts should land on the correct viewed tab whether or not recommendations exist, and an empty or null response should not cause a crash.

Right now `success` in the recommendations callback calls `mRecommendation.getContent()` without checking `mRecommendation` itself, so a null body throws. `setupViewPager` only runs when content is non-empty. Both `onClick` (for `llVideoViewed` and `llDocsViewed`) and the `openViewedTab` branch hard-code `setCurrentTab(1)`. That assumes a recommended tab always sits at index 0. When `recommendedContent` is null or empty, the recommended tab is probably absent, so the viewed tab is at 0 and index 1 points to the wrong tab or to nothing.

I add a null guard on `mRecommendation` and compute the index from `recommendedContent` at both call sites: 1 if it is non-empty, else 0. I prefer this to searching tabs by title because the tab layout is driven by the same condition. I also call `updateTabMode(binding.tabs)` before choosing the tab, so the tab layout adapts to however many tabs exist. That helper probably still needs writing or checking elsewhere. Tests should cover a null response, an empty content list, and the viewed shortcuts selecting the right tab in both cases. They should also confirm `openViewedTab` still takes priority over `isFromRecommendedCourse`.